StateHolder keeps its state in collection.FeatureMap, a project-specific map type. That makes the class harder to read and ties it to that type. The holder should keep its state in a standard Java map, so that it is plain and reusable.

Today the StateHolder constructor switches on value. Case 1 and the default branch do the same thing: each sets lock to a new Object and state to a new FeatureMap(0). The comment already says the argument changes nothing. The only dependency worth revisiting is the map type. I can use java.util.HashMap, since it also has an int-capacity constructor, so each branch becomes new HashMap(0). I am choosing HashMap over a Map interface field so the public field type stays concrete, as it was. I keep the raw type because the original carried no type parameters either.

I considered collapsing the redundant switch, but I am leaving it as it is to keep this step focused on the type swap. I am only updating the comment's wording to match. The public field type changes, so any callers that use FeatureMap-specific methods on state probably need a look. A test should check that both a value of 1 and any other value give a distinct lock and an empty map.